The Mine screen fragment no longer matches the tab strip widget or the wallpaper page view it drives, because their method names have changed. It also inflates a layout that is probably not the one meant for this tabbed screen. The fragment should build again and keep working as it does now: tabs select pager pages, the initial tab is honoured, and activity results still reach the wallpaper page.

Right now `MineFragment` calls `setCurrentTab` and `attachViewPager` on `binding.tabs`. It forwards `onActivityResult` to `MineWallpaperView` through `handleActivityResult`, and it inflates `theme_tab_header_base`. The tab strip and the wallpaper view have moved to new names. The tab strip now uses `updateSelection` and `attachPager`, and the wallpaper view now uses `onActivityResult`. So these calls need to follow. The same tab-strip renames also apply in `WallpaperFragment` and `LiveWallpaperTabsFragment`, so I'll update all the callers together. I could keep the old names on the strip as aliases instead. That would leave two ways to do the same thing, so I'd rather rename the callers.

I also want to switch the inflated layout to `theme_tab_activity`. I still need to check that its generated binding class matches the declared type of `binding` and that it exposes `tabs` and `pager`. Everything else stays as it is. `selectTab` still moves the pager with smooth scroll and updates the strip. `onActivityResult` still forwards only when `pageViews` has more than one entry and index 1 is a `MineWallpaperView`. The initial `tabIndex` is still set on the strip before the pager is attached, and the adapter and listener are set after that. A test should check three things. First, that `selectTab` updates both the pager and the strip. Second, that the initial tab shows up after creation. Third, that results go to the wallpaper page only once it has been built.